The common adapter library's click-callback API is being renamed, and the freedom-offer screens still use the old names. They import AdapterCallback from the old listener package, implement onChildClick, register with setOnChildClickListener, and show toasts through ToastUtils.showShort. Once the library moves to its new names, these screens will stop compiling. The offer list needs to keep working as it does now: a click of type 1003 opens the single-item quote screen, and save and load outcomes still show a toast.

FreedomOfferActivity implements the shared AdapterCallback. It imports the interface from com.beldator.common.adapter.listener, overrides onChildClick(type, PriceListBean, position, view), and in initRecyclerView hooks itself to the adapter through mAdapter.setOnChildClickListener(this). The library has moved AdapterCallback into an adapter.callback package, named its method onItemClick, and named the adapter setter setAdapterCallback. ToastUtils now offers show in place of showShort. This activity uses none of those new names yet, so the work is mechanical. I change the import and rename the override, keeping the same parameters so the 1003 branch is untouched. I call setAdapterCallback, and I change the three toast calls in showLoadFailure, showSaveSuccess and showSaveFailure. I could have left a deprecated bridge in the library so this file stays as it is, but the sibling screens are all moving to the new names together. A single API avoids a half-migrated codebase.

The method has to be an exact override. If the new interface method's signature drifts from what I write, @Override will flag it, which is what I want. Other screens need the same treatment: the single-offer activity, the DF_ variants with their TopBar listener renames, and BuildInfoActivity, which switches from OnChildClickListener to AdapterCallback<Integer>. A test should check that a type-1003 click still starts FreedomOfferSingleActivity and that a successful save still toasts and finishes.